The catalog, chapter and page model classes use single-letter public fields such as `i`, `n`, `a`, `c`, `o`, `r`, `s`, `t`, `g` and `u`. Probably they mirror the short JSON keys, but they make the code around them hard to read. In the activities and fragments, `selectedCatalog.o == 1` or `chapterEntry.n` says nothing about what the value means. These fields should have descriptive names like `id`, `name`, `authors`, `status` and `url`. Server JSON must keep parsing exactly as it does today, and every caller and test must keep working with the new names.

Today the model entries expose terse fields. `CatalogEntry` has `i`, `n`, `a`, `c`, `t`, `g`, `o` and `r`. `ChapterEntry` has `i`, `n` and `s`. Page entries inside `ChapterReaderResponse` have `u`. The app code reads them directly. For example, `BookDetailActivity` builds the manga URL from `selectedCatalog.i`, fills `ChapterDowloadingDb` from `chapterEntry.i`, `.s` and `.n`, and `BookDetailSummary` checks `selectedCatalog.o == 1` to show the completed label. The meaning is only recoverable from comments or context. I want `id`, `name`, `authors`, `cover`, `totalChapter`, `genres`, `status`, `rank`, `subTitle`, `number` and `url`.

The main risk is the wire format. The test that writes `{"u":"1.png","n":0}` to the SD card and reads it back through `NetworksUtils.getJsonToObjectFromURL` must still produce `1.png`, now through `.url`. So the renamed fields probably need Gson `@SerializedName` annotations keeping the old keys, rather than changing the JSON. The same applies wherever entries are serialized to files such as cached selections. I still need to check that these caches use the same models. Note that `ChapterEntry.n` becomes `number` and is used as the chapter index, while `CatalogEntry.n` becomes `name`. It is easy to mix these up. `ChapterEntry.name` already exists, so the chapter name and the chapter index stay on separate fields.

Besides the models, every reader has to change. That includes `BookDetailActivity`, `BookDetailSummary`, `FavoriteTab` (which copies manga fields into a new `CatalogEntry`), and probably adapters and other screens. The tests that touch these fields also need updating: this download test, and the library, detail, recent, catalog and filter tests. The tests should pin down that parsed JSON still fills the renamed fields. That covers chapter ids like 1013, page urls, rank ordering, and catalog names used to find rows. Catalog ids set by hand must still drive the manga lookup, including the unknown id 999 case.